When a calc string fails to parse, the parser can still hand back a partial value computed before the error, as if it had succeeded. A failed parse should yield no result. Separately, the token-event handler throws on a null event when it should just ignore it.

The parse method already sets m_calcValue to null before it starts, so a result left over from an earlier call can't come back. But if the parse throws partway through, anything the token listener has already put into m_calcValue stays there. The catch block only prints a debug message, so callers get a partial value and can't tell the parse failed. I'll clear m_calcValue inside the catch. That way a failure always yields nothing, while a successful parse keeps its value as it does now. I'll also update the comment above the initial reset so it describes the new behaviour.

The event handler's guard reads `e == null && e.getTokenEventType() != 0`. When e is null, that dereferences null. When e is not null, the guard never returns, so events of any type pass through. It should use `||`, so a null event or any nonzero event type exits early. Tests should check that a malformed string returns null after a valid one, that a null event is ignored quietly, and that nonzero event types are skipped.